The app's main activity starts without initialising the Firebase, Taichi or Adjust SDK helpers. Analytics events, remote config and attribution tracking therefore never work at runtime. The SDKs should be ready as soon as the activity is created, so that calls from the native game reach them. Adjust events should also carry the real event name, value and currency.

Right now AppActivity.onCreate only calls super.onCreate. Nothing sets up the SDK delegates in the sdk package, so FirebaseDelegate, TaichiDelegate and AdjustDelegate stay uninitialised. A native call routed through FunctionLibrary.doEventByName would land on a Firebase delegate that was never given a context. I'll initialise all three in onCreate, right after super. Firebase and Taichi take the activity. Adjust takes the Application plus an app token, because AdjustDelegate is an ActivityLifecycleCallbacks. The token is a named placeholder constant for now and has to be replaced with the real one before release. Separately, AdjustDelegate.logEventNameValue uses a hardcoded token and parameter, and trackRevenueEvent ignores its currency argument. Both should use what the caller passes in.

Because the delegates are singletons, tests need to reset their static instance fields before each run. That means StartUpTest's readStatic and writeStatic helpers have to become public. A Robolectric test should then build AppActivity and check three things. First, remote config defaults are readable. Second, the fetch listener reports activation the first time and not on a re-init within the minimum fetch interval. Third, events reach FirebaseAnalytics.